The comment above the per-leg growth calculation in the segment sorting loop says the division is integer division that only yields 0 or 1 and throws on a zero total. That is misleading to anyone tuning segment heights. The comment should describe what the calculation actually does.

The loop over transportationSegmentsByDuration computes currentSegmentGrowth by dividing each leg's getMinutes() by segmentsData.segmentsTotalDuration. The existing comment claims both operands are ints, so every leg shorter than the total collapses to 0 and gets the minimum height, and a zero total throws. If segmentsTotalDuration is declared as a double, which I should confirm where it is defined, then that claim is wrong. The division is floating-point and gives each leg its fractional share of the total, and the rescaling logic described just below only makes sense with fractional shares. The code itself already behaves as intended, so I am rewriting only the comment and leaving the logic alone.

The zero-total case needs care. A zero total probably means every leg has zero minutes, so 0 divided by 0.0 gives NaN rather than an exception. I still need to check that the later int cast turns NaN into 0 so each leg falls back to the minimum height. A test with only zero-minute legs would lock that down.